Across the app, English-language behaviour is gated on `GlobalConfig.getLogLevel() == 3`, and the Simplified Chinese case on `== 1`. A reader cannot tell these numbers mean a language. The checks should name the language they mean, so the intent is clear and stays consistent everywhere.

The grey-flag renderer in `applyGreyFlag` picks a 25dp drawable offset when `GlobalConfig.getLogLevel()` returns 3 and 13dp otherwise. The same bare comparison to 3 appears in chart unit formatting, finance grids, news tag selection, separators, warning scales and other places. The online-service page also tests for 1. Some of these places carry a comment saying 3 is the English environment, so the number really encodes a language type, yet nothing in the code says so. I'll compare against the named constants in `LanguagePrefs`: `LANG_TYPE_EN`, plus `LANG_TYPE_ZH_CN` where 1 is used. I'll add the import in each file.

This only gives the numbers a name. It does not add a new accessor. I am not renaming the getter, because it probably has wider callers, and that rename needs its own look. It only stays a pure refactor if `LANG_TYPE_EN` is 3 and `LANG_TYPE_ZH_CN` is 1, so I must confirm those values. A test should pin that an English setting still gives the 25dp offset and anything else gives 13dp.